The CoreProtect listener-discovery loop in CoreProtectLogging names a RegisteredListener `listener` and the actual Bukkit Listener `event`. That is misleading, because neither is an event. Rename the variables so the names match what they hold, with no change in behaviour.

The constructor walks the registered listeners of EntityExplodeEvent's handler list. For each RegisteredListener it pulls out the Bukkit Listener. The first one whose class package starts with "net.coreprotect.listener" is stored in creeperExplosionListener, and its declared onEntityExplode(EntityExplodeEvent) method is looked up and made accessible. The loop variable is called `listener` but holds a RegisteredListener, and the extracted Listener is called `event`. A reader can easily mix these up with the EntityExplodeEvent the code is dealing with. I'll rename them to registeredListener and listener, which follow their types.

This is purely a naming change. The package-prefix check, the first-match behaviour the comment describes, the reflective lookup and the exception handling all stay as they are. The same kind of cleanup is happening in LegacyNBT, where the `string` parameters become `key`. No test is needed beyond confirming that the CoreProtect listener is still found and invoked as before.